The access-type dismiss listener still uses placeholder-style names such as paramModifyAccessTypeTask and localIntent. These make it harder to read than it needs to be. Give the constructor parameter and the local intent plain, descriptive names to match the cleanup going on in the other listeners and receivers. Behaviour must stay exactly the same.

AccessTypeDismissListener stores the ModifyAccessTypeTask it gets in dialogHost. When the dialog is dismissed, it builds an Intent and puts the activity's accessTypeChosen under "access_type". It then sets result -1 (RESULT_OK) on the host activity and finishes it. Only the names are a problem: paramModifyAccessTypeTask and localIntent add noise and say nothing the types don't already say. I'm renaming them to task and intent, the same way the sibling classes now use intent, context and v.

This is a pure rename inside one constructor and one method, so nothing outside the class can depend on these names. The field stays dialogHost, and the extra key, result code and finish call all stay as they are. The comment about RESULT_OK being set however the dialog is dismissed stays true. I'm keeping the local Intent variable rather than inlining it, because putExtra is called on it before setResult. No new test is needed beyond checking that the result intent still carries "access_type" with RESULT_OK.